The backup and restore tests in BackupRestoreTest do not exercise the real flow. When a backup is written to a document the user picks, the test environment cannot open that document for writing, so the export never lands in the file. The wait for the outcome dialog is also too strict and can miss the dialog or time out. The "not a backup" sample is a bare playlist header rather than a realistic playlist. The tests should write through the picked document, reliably catch the outcome message, and check refusal against a real playlist file.

The `run` helper taps a settings row, checks the picker's request code, and delivers a `Uri.fromFile(file)` result. Reading from a file Uri works under Robolectric. Writing does not: the shadow content resolver only hands out an output stream for a Uri that has a registered supplier. An export therefore cannot write the chosen file. I will register a supplier for that Uri on the activity's content resolver before delivering the result. The supplier opens a `FileOutputStream` on the same file and wraps any `IOException` in `UncheckedIOException`, because the supplier cannot throw checked exceptions. Registering it on every call is harmless for imports, since nothing asks for a write stream then.

The helper then polls for the latest `AlertDialog`. Right now a dialog only counts if it is showing, has a positive button, has a non-null message, and contains no input field. Those checks are indirect proxies for "this is the result, not the password prompt." A result dialog built without a positive button, or one whose view tree happens to contain an `EditText`, is never accepted and the wait times out. I will make the rule state what is actually wanted: a showing dialog whose message is non-null and non-empty. The password prompt probably carries no message, which would keep it out, but I still need to check how it is built. The existing `before` comparison is left as is.

For the refusal cases, `other.slbackup` currently holds only `#EXTM3U\n`. I will give it one `#EXTINF` entry with a Chinese channel name and a URL, so the restore sees a genuine playlist that is still not a backup. The tests should still show the refusal text "密码不正确、文件损坏或备份格式不受支持。现有数据未修改。" for the wrong password and the broken file. The new `FileOutputStream`, `IOException` and `UncheckedIOException` imports are needed for the supplier.